The guard enter-room fragment cannot build against its manager today. When a new entrance arrives, the fragment wires up a fresh display holder itself. To do that it needs the manager's current view, its holder slot and its state listener, but those are sealed inside the manager. The goal is for the fragment to compile and drive the entrance display again, without changing how the manager queues or shows entries.

GuardEnterRoomManager keeps all of its state private: enterRoomView, displayHolder, stateListener, showNextRunnable, enterRoomBuffer, guardEnterRoomContainer and stop. In its observer, GuardEnterRoomFragment reads guardEnterRoomManager.enterRoomView. It then assigns guardEnterRoomManager.displayHolder and passes guardEnterRoomManager.stateListener to the new holder. Kotlin rejects each of these, so the module doesn't build. I'm widening these members to internal, not public, so only same-module callers like the fragment can reach them. I'm not adding dedicated accessor methods, because the fragment already uses plain property syntax. I'm also opening the buffer, container, runnable and stop flag so the whole class is consistent, even if the fragment probably needs only the first three.

None of the logic changes. The onCount handling and the buffer comment stay as they are. The catch is that enterRoomBuffer is documented as guarded by `this`. Outside code that touches it must synchronize on the manager, and that still needs a look. The fragment's other renames, such as holder.setListener/setView and the view-model LiveData names, belong to other classes and have to line up with them. A compile of the fragment is the real check. A test could confirm that a holder assigned from outside still gets the stateListener callbacks.